Sharing an expert lecture has no test coverage. On the lecture page the share sheet offers WeChat and a doctor group, but nothing checks either path. In a setup with no WeChat app, tapping WeChat should quietly do nothing: no screen opens and the page stays put. Picking one of the user's groups should post an article card to that group's team chat, show the success toast, and close the picker. The card must carry the right article id and title. These paths reach outside the app, so a regression here is easy to miss by hand.

The lecture page tests only cover starring and un-starring an article today. They check the collect record against CollectManager through the existing open(id, title) and icon(activity, index) helpers. The share icon sits next to the star and opens a PopupWindow with a WeChat entry and a doctor-group entry. No test exercises either one. I want the whole user path pinned end to end, from the icon to the stored message. Checking only that a share method gets called would miss a lot.

The WeChat branch is the awkward one. There is no WeChat app in the test environment, so the SDK's send request fails. I don't want the test to pretend a share happened. The honest checks are these. The popup closes after the tap. The WeChat SDK logs a "sendReq failed" line under its own tag, which ShadowLog lets me read. No activity is started. The lecture activity is not finishing. Together these show that a refused share leaves the user on the page with nothing odd launched. I assert on the log rather than stubbing the SDK out, because a stub would only test the stub.

For the group branch I need a logged-in patient on both sides. I use TestBackend.login for our backend and NimStore for the IM login. The picker probably reads its groups from GroupProvider, so I seed one GroupInfo there with team id "tid-501". That avoids first driving the group list screen just to fill the cache. The picker is a Dialog that ShadowDialog hands back. Its RecyclerView is never laid out under Robolectric, so I measure and lay it out myself before clicking the first child. The success toast arrives asynchronously, so I wait with TestBackend.idleUntil on "分享成功" rather than asserting straight away. Then I check the dialog has closed.

The toast alone does not prove a card was sent. So I query NimStore for the latest message in "tid-501" as a Team session. I wait for the callback to fill it in, then cast the attachment to ArticleMsgAttachment. Its article id must be "4" and its title "低血糖的识别与处理", the values the page was opened with. This catches a card sent to the wrong team or carrying stale article data. I reopen the share sheet between the two branches with a second tap on the share icon. That also shows a failed WeChat attempt leaves the sheet usable.

The same sharing family has a guard in the favourites list. "发到私聊" should refuse when the user has turned private chat off, even though the system allows it. A companion test there sets SystemConfig.showSingleChatOfSystem to true and showSingleChatOfSelf to false. It expects the "您已关闭私聊功能，请去设置页面开启！" toast and no dialog. Those flags are static, so it restores them in a finally block and other tests don't inherit them.

What the tests should pin down, then, is this. A refused WeChat share closes the sheet, logs the SDK failure, starts nothing and keeps the page. A group share closes the picker, toasts success, and leaves a card in the chosen team with the article's id and title. A private-chat share is refused when the user's own setting is off.